The activity that lists the current formulas as coloured LaTeX rows is built on a superclass and helpers with opaque, single-letter names: `l` for the activity base, `v.a`, `v.f`, `v.b`, `v.t_2`, `a_2.a`, and a `FormulaView` type for the entries in the formula map. Nobody can tell what these calls do or safely change them, and the sibling activities are being moved to readable equivalents at the same time. This screen should do exactly what it does today, using named, understandable APIs that match the rest of the app.

Today `onCreate` reads `theme_type` from the `student_pref` preferences, treating a missing value as light, and calls `v.a(this, 0, true/false)`. It then inflates the layout and calls `v.f(this)`. It fetches the math colour with `a_2.a(this, R.color.latex_math_color)`, re-runs `v.f(v.s_2)` if `v.t_2` is null, and sets that colour on `v.t_2`. It then updates every view in `FormulaManager.getInstance().formulaViews`, builds the `Info` result, and splits `info.name` on semicolons. Each piece goes through `v.b` into a StringBuilder, gets its percent signs escaped, and is placed in a `FlexibleRichTextView` with margins computed by `v.a(getBaseContext(), dp)`. The behaviour works. The problem is that every one of these names hides its intent, and `v.a` is overloaded for two unrelated jobs: the status bar and dp conversion.

The shared helpers now live in `AppUtil`, so I map each call onto them by what it does. `setStatusBar` takes an activity, a colour and a light-bar flag. `initRenderer` stores the application context as `rendererContext`, creates `formulaPaint` once, and initialises the TeX renderer. `appendFormula` turns editor markup into TeX. `formulaPaint` and `rendererContext` stand in for `v.t_2` and `v.s_2`. The colour lookup becomes `ContextCompat.getColor`. The dp margins go through `DrawableUtil.dpToPx`. The superclass becomes `AppCompatActivity`. HistoryActivity and FunctionResultActivity are being converted the same way, so this screen should follow the same pattern.

I keep the control flow deliberately identical. After `initRenderer(this)`, `formulaPaint` should already be non-null, so the null check that re-runs `initRenderer(AppUtil.rendererContext)` is probably dead. HistoryActivity keeps the same guard, so I leave it here too for consistency and as cheap insurance. Removing it would be a separate decision. The arguments stay as they are: status colour 0, margins of 30/4/0/4 dp, and -2 for WRAP_CONTENT in the LayoutParams. I don't fold in cleanups such as naming the MODE_PRIVATE constant, because the point is a rename with no change in behaviour.

The map entries change from `FormulaView` to `LatexBaseView`. That only compiles if `FormulaManager.formulaViews` is now declared with `LatexBaseView` values and that type has `update()`. I need to confirm both in FormulaManager. The comment above the loop still mentions FormulaView, which is harmless but worth noting. `FunctionView.setActivity` and `FlexibleRichTextView` are untouched.

There are a few edge cases to keep intact. When `theme_type` is missing, the screen must still take the light branch. The palette keeps its modular cycling, so row 15 reuses the first colour. The percent escaping has to run on the output of `appendFormula` just as it did on the output of `v.b`. If `appendFormula` now escapes or emits percent signs differently, the result could be double-escaped, so I should check what it produces for `%`.

For tests, I want one that feeds a multi-formula `info.name` separated by semicolons and asserts the following: the number of rows, the LaTeX string passed to each row for a fraction and a power, escaped percent signs, and palette colours by index. A second test should check that `formulaPaint` carries `latex_math_color` after `onCreate` and that the light/dark preference toggles the light-status-bar flag. A margin check should confirm that 30 dp and 4 dp convert to the same pixel values as before.